The search adapter builds its suggestion and result lists from helpers whose names have nothing to do with search. Error fallbacks are named after publications and book downloads. The function that merges history with article results is named after region highlighting. History entries are typed as a generic lambda wrapper. The clear-history row and the activity lookup go through similarly confusing types or paths. Anyone reading or changing search has to chase these names to learn what they do. I want the adapter to use types whose names say what they do, with the search behaviour left exactly as it is.

Today the catalog request maps its response with CatalogListMapper and recovers from errors through PublicationsErrorFallback. In createSuggestionStream, the history fetch from RecommendationRequests.fetchHistory recovers through BookDownloadCallback and is zipped with the ArticleSource callable by a RegionHighlight built from the results. ResultData.history is a List<ItemLambdaWrapper>, the history section adds a ClearSearchHistory row only when NetworkUtils.isConnected(), and the host activity is found through Navigator.ContextLookup.findActivity. None of these names says what the piece does in search, which is the whole problem. The logic is fine; the vocabulary is not.

I plan to switch each reference to a type named for its role. Both error fallbacks become types that return an empty list on error: EmptyListOnError for the catalog single and EmptyListOnErrorAlt for the history single. The zip function becomes ResultCombiner. History entries become QueryHolder, in both ResultData and the local variable in the History branch. The clear row becomes ClearHistoryBinder, and the activity lookup calls Navigator.findActivity directly. Because nothing outside this file moves along with it, I have to check that each of these types and that method already exist in the project with the right signatures. I also have to check that the "empty list" names actually describe what the old fallbacks returned. If they returned something else, this would change behaviour without meaning to.

Some details matter here. Why two fallback types and not one shared one? Probably because the two singles carry different element types, but I should confirm that before merging them. Navigator.findActivity has to return null when the context has no activity, since the refresh only runs when activity != null && !activity.isFinishing(). The ResultData.history type is public, so any other code reading loaded.results.history needs a look as well.

Tests should pin down the behaviour. A failing catalog request and a failing history fetch should each still yield an empty section rather than an error. The combined results should still carry both history and articles. The clear-history row should appear only when the device is connected. The refresh should be skipped when the activity is missing or finishing.